The calendar source interface's method names do not say what the methods do. `getEventsFor` returns attendee operations and `getContactEntry` returns reminder operations. `bindRecord`, `readRecord` and `handleRecord` all look alike, although they load attendees, reminders and extended properties. Other callers also reach for event-writer methods under different names. Anyone reading `EventEntity2` or `EventEntity` has to open the implementation to know what each call does. The interface needs names that state what each method loads or writes, so callers read clearly and can share one contract.

Today `CalendarSource` has `loadInto` and `loadSourceInto`, which fill an `EventHandler` by row id and by encoded source key. It has three `void` methods, `bindRecord`, `readRecord` and `handleRecord`, that feed attendee, reminder and extended-property handlers for a row. It has factories for attendee operations, reminder operations and event writers, named `getEventsFor`, `getContactEntry`, `getEditorFor` and `getEditor`. Finally `hasSource` is the flag that `EventEntity2` uses to treat an otherwise unchanged event as modified. None of these names match their return types or handlers. `EventEntity` also holds a `CalendarStore` and calls `eventWriter`/`newEventWriter` on it, so the same operations go by different names in different places.

I will rename each method after what it does: `loadEventById`, `loadEventsBySyncId`, `loadAttendees`, `loadReminders`, `loadExtendedProperties`, `newAttendeeWriter`, `newReminderWriter`, `newEventWriterForUid`, `newEventWriterById` and `isEventDeleted`. I will not add wrappers or keep old aliases, because two names for one method would bring back the confusion. Signatures, parameter names and the documented contracts stay the same. That includes the loaded-flag return and the encoded sync id argument.

Every implementation of `CalendarSource` still needs a look and a matching rename. `EventEntity` moves to `CalendarSource` with the new writer names. `EventEntity2` gets the new loader and flag names. A test should pin down that behaviour is unchanged. With a stub source, `EventEntity2` should call `loadEventById` and then `loadEventsBySyncId` with the URL-safe, unwrapped Base64 key. A non-deleted, non-new, clean row should reach state 3 exactly when `isEventDeleted` returns true.